When loading the confirm-order data fails, the screen gets no feedback. This happens on a network failure, on a request error, or on a success reply that has no data.item. The view is never told, so it stays in its loading state. The user should see an error instead of a silent hang.

Right now the request callback in ConfirmOrderPresenter handles only the happy path. The success branch reads data.item with getJSONObject, so a reply without that key throws a JSONException. That exception is only printed, and the comment there says so. The onFailure and onRequestError overrides are empty. In all three cases the view never hears back, so whatever loading indicator it shows presumably never goes away, and the user cannot retry.

The least invasive fix is to report through the view's existing showDefaultError in each of the three dead ends. I pass -1 and an empty message, because none of these paths has a reliable server code or text to forward. I'm not adding has() guards around data.item, since a missing item really is an error for this screen. I'll update the comment to say the view now gets -1 with an empty message. Whether showDefaultError shows something sensible for an empty message still needs a look in the view implementation. A test should confirm that a failure, a request error, and a reply missing data.item each cause exactly one showDefaultError(-1, "") call.